The networking types that the fragments depend on have moved into a new core package under new names: the request-type enum, the client, and the callback interface for network results. This screen, which edits a device's comfy range rule, still imports them from the old network package. It no longer builds against the reorganised core. It needs to use the relocated types while saving, fetching, failure and retry all behave exactly as before. The login, sign-up and change-image screens need the same update, so the whole app compiles against one networking package.

Right now FragmentRange implements NetworkResponse. It overrides four callbacks: onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord. Each one takes an EnumNetworkReqType together with an integer request code. The fragment also imports NetworkClient from the old network package. The bodies branch on the int code. A comment in onSuccessRetrofit says code 1 saves or updates the range rule and code 2 fetches the current rules. onRetry marks isMqttMsgReceived as true, re-runs initComponents and dismisses the progress dialog. willUserUpdatedRecord is empty. None of this logic depends on where the types live. The breakage comes purely from the core relocating and renaming these three types, which leaves this file pointing at an old location.

I'll switch the three imports to their app.core equivalents and change the implemented interface. Every overridden signature then takes the new request-type enum in the same position, with the same parameter names and order. The bodies stay as they are. I could leave a deprecated alias interface and enum in the old package so callers keep compiling, but that keeps two names for one concept and would need its own cleanup later. ChangeImageFragment, FragmentLogin and FragmentSignUp are being migrated the same way, so a clean move is consistent. The imports from com.brinono.smart.app.core.network.request stay put. The request DTOs such as ReqComfy, ReqComfySync and ReqBleActions are not part of this move, and I shouldn't touch them.

Some things still need a look. The relocated NetworkClient probably now expects the new listener type wherever this fragment passes itself in. I need to confirm those call sites compile and that no cast to the old interface remains anywhere in the file. I should also check that the new interface's method set matches the old one exactly. If it adds or drops a method, the @Override annotations will catch it at compile time, but I'd rather know before the build fails. The @org.jetbrains.annotations.Nullable on the first parameter of onSuccessRetrofit stays as it is.

For verification, compiling is the main gate. Beyond that, a test should confirm that a success callback with request code 1 or 2 still reaches the same branches. It should also confirm that onFailedRetrofit still switches on networkReqType, and that onRetry still sets isMqttMsgReceived, calls initComponents and dismisses the progress dialog. Finally, a search for any leftover reference to the old package names across the module would confirm that the migration is complete.